Tapping a link inside an article does not reliably open it in a separate web screen. On some platforms the tap is never intercepted at all. Links should always be caught so they open in their own web screen while the article page stays as it is.

The wrapped WebViewClient in JieWebViewClient overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. It turns request.getUrl() into a string and hands it to our own shouldOverrideUrlLoading(view, url). WebView only calls that overload on API 24 and later. Older platforms call the String overload instead, and probably so does the Robolectric environment the page tests run in. In those cases our delegate is never reached and the click just navigates inside the article's WebView.

I want to override the String overload instead. As far as I know, the framework's default request overload forwards to the String one on newer platforms, so overriding only the String overload covers every level. Overriding both would risk handling the same click twice. The cost is a deprecation warning. The WebResourceRequest import then goes unused and can be dropped.

A test should click a navigation link in the article page. It should check that a JieUIWebActivity follows with the URL as its title and that it loads the target page. It should also check that the article's topbar-container display is still "none".